In Assertions2, the composable code still points at two unclear references: `kotlin.coroutines.g.a` as the coroutine context for the composition scope, and `EmptyModifier.instance` as the starting modifier. Both should use the real Compose and Kotlin APIs so the file compiles against the actual libraries and reads clearly.

Right now the composition scope that is created on first composition is built with `kotlin.coroutines.g.a`. The layout chain for the "show more" box starts from `EmptyModifier.instance`. Neither name tells a reader what it means. Both probably stand for well-known values: the empty coroutine context and the base `Modifier` companion. I'll refer to them directly as `kotlin.coroutines.EmptyCoroutineContext` and `androidx.compose.ui.Modifier`. I could instead keep a local `EmptyModifier` alias, but the other files touched alongside this one (ScopeUpdateCallback, MasterClassItemCard, SerializableSnapshot) also move to `androidx.compose.ui.Modifier`. Using the real name everywhere keeps things consistent.

Behaviour should not change. The scope is still created only when `scopeHolder === empty`, and it is still wrapped in `ScopeCanceller` and remembered. The modifier still feeds into the same fill-max-width and colour helpers, which keep their unclear `a.b` and `c.b` names for now. I still need to check whether any other references to `EmptyModifier` or `g.a` remain in the project. I also need to check whether `EmptyModifier` can be deleted once nothing uses it. A compile check is the main test, along with one composition run of the screen that confirms the box still renders with the same colour and width.